Category IDs for the home page, the saved-articles page, and the Facebook, Twitter, Twitter search and recently-read feeds are referred to everywhere by opaque numbered names. Examples are CUSTOM_ID_START, CUSTOM_ID_SECOND, FEED_ID_51, FEED_ID_52, FEED_ID_72 and FEED_ID_81. Code that branches on them is hard to read and easy to get wrong, because nothing in the name says which page or feed is meant. I want these special categories to have names that say what they are, used consistently across the app. Behaviour and stored data must stay exactly as they are.

MainActivity decides what to show by comparing category IDs against constants on Category. navigateTo and restoreView treat CUSTOM_ID_START as the home page and CUSTOM_ID_SECOND as saved articles. FEED_ID_81 also leads to showLatestFragment in restoreView. handleSectionClick treats FEED_ID_51 as Facebook and FEED_ID_52 as Twitter. The layout menu item is hidden for CUSTOM_ID_START. The preference fallback for PS_LAST_VIEWED_CAT and titleForCategory also use CUSTOM_ID_START. The Facebook and Twitter share entries are rebuilt with FEED_ID_51 and FEED_ID_52 so that an indexOf lookup can find them in the category list. Every one of these names hides its meaning, so a reader has to remember that 51 means Facebook.

The fix is a rename on Category to descriptive names: HOME_PAGE_ID, SAVED_PAGE_ID, FACEBOOK_FEED_ID, TWITTER_FEED_ID, TWITTER_SEARCH_FEED_ID and RECENT_FEED_ID. Every use then follows. I could instead add comments at each comparison, or wrap the checks in helpers like isHomePage. Comments drift, though, and helpers would still leave raw constants at construction sites such as the share Category instances and the RecentEventsFragment section. A rename fixes the vocabulary in one place and keeps each call site a plain comparison.

The key constraint is that the numeric values must not change. PS_LAST_VIEWED_CAT stores the ID in preferences, both in MainActivity and in LoadPrefsTask. RecentEventsFragment.markRead writes the recently-read ID into the categoryID column of the content provider and deletes rows by it. The share lookup relies on Category equality, and that probably involves the ID. If any value moved, users would come back to the wrong page, or older recently-read rows would be lost. So this is strictly a change of names, not of values. The other numbered constants, such as CUSTOM_ID_100006 and CUSTOM_ID_100008 in LoadingActivity, are out of scope for now.

Everything that uses the old names has to move together, or the build breaks. That means LoadingActivity, DrawerExpandableAdapter, CategoryFilterLoader, LoadPrefsTask, ConnectClickListener and its javadoc, RecentEventsFragment and its comments, and NewsListFragment, plus whatever else a project-wide search turns up. In RecentEventsFragment, the home ID is passed as a constructor argument in what looks like a parent or order position. I carry it over under the new name without reinterpreting it. I need to check whether any string resources, tests or serialized data refer to the constant names themselves. They probably don't, since only values get persisted.

On edge cases: in navigateTo, the saved-articles branch tests currentCategory rather than the parameter i. A pure rename must not quietly change logic, so I keep that condition as it is. It deserves a separate look. The same goes for the Twitter share Category: it passes DEFAULT_FLAG where the Facebook one passes NO_SECTION. I keep that difference too.

A test should pin the numeric value of each renamed constant to its previous value, so a later edit can't break saved preferences or recently-read rows. It should also check that a fresh install with no stored PS_LAST_VIEWED_CAT still lands on the home page with the home title. Finally, it should confirm that the rebuilt Facebook and Twitter share categories are still found by indexOf in the app's category list.